In KickResultPopup, the value passed in and used to look up the kicked player is named as a user id (targetUid). It is really the player's seat, and it goes to MessageManager.getSlot. The misleading name invites callers to pass a uid, which would fetch the wrong avatar or none. The name should say it is a seat, with behaviour unchanged.

Right now KickResultPopup keeps an int called targetUid. It is set in the constructor and later passed to MessageManager.getInstance().getSlot() when the result view is built, to find the RoomPlayer whose avatar gets copied. getSlot is keyed by seat, and sibling popups such as KickVotePopup and FriendRequestPopupWindow are being renamed to kickerSeat/kickedSeat and requesterSeat for the same reason. So the uid name is simply wrong and risks a caller handing in a real user id.

I'll rename the field and the constructor parameter to targetSeat and update the getSlot call. The null check on the player and the synchronized avatar copy stay as they are. Because this is a pure rename, call sites keep compiling. I should still look at each caller of the constructor to confirm it already passes a seat and not a uid. If one passes a uid, that is a real bug, and the rename will bring it to light. A test could check that a popup built with a seat number shows that seat's player's avatar, and that a missing slot leaves the layout image.